GoodsListFragment still imports the old analytics tracker and app-context classes, and it still overrides the base fragment's view model through a getter function. Other screens, such as the search and supply-price lists and the inventory screen, are moving to the consolidated analytics and config packages and to the base class's view-model property. Until this fragment follows, it will not compile against the updated base types. I want it brought into line so the module builds again. Its behaviour must not change: same page-sliding event, same shared goods-count reload, same layout.

Right now GoodsListFragment reports page sliding through AnalyticsTracker.trackEvent and reloads counts by building a SavedStateViewModelFactory with AppContext.getContext() from app.core. It supplies its view model by overriding getViewModel(). The sibling screens are switching to Tracker in app.analytics and to AppContext in app.config, which exposes context as a property. In SearchGoodsFragment the base class's view model is now an overridable viewModel property, so this fragment's function override probably no longer matches anything. The fix has to follow those same shapes, not add a local adapter or shim.

The edits are mechanical. I swap the imports, call Tracker.trackEvent with the same "PageSliding" event and the same arguments, and pass AppContext.context into the factory. I replace the getViewModel() override with an override val viewModel that returns goodsViewModel. I keep getLayoutId() as a function, because the other migrated screens use that form for layout. I rename the private field to layoutRes so it is not confused with anything in the base class named layoutId. I also drop private from goodsAdapter, as the other screens do with their adapters. That is probably so listener or observer classes that take the fragment can reach it. Other callers of getViewModel() in this class or its helpers still need a look, since they will have to use the property instead.

Nothing about runtime behaviour should move. The findFirstVisibleItemPosition guard that returns on -1 stays as it is. The parent-scoped GoodsCountViewModel lookup also stays, so every tab still shares one counts instance. To test it, I would check that scrolling still fires PageSliding with the same business and tab fields. I would also check that triggering the count reload in one tab updates the counts the parent GoodsFragment holds.